The HTTP code still refers to an oddly named `HttpUtils_2` class from the bundled xUtils library, not the library's standard `HttpUtils`. All callers (the base request class, the client pool, and the image-download screens) should use the standard client class so the project builds against the normal library API.

HttpBase keeps a protected `mHttpUtils` field typed as `HttpUtils_2` and imports it from com.lidroid.xutils. It is unclear why that variant name exists. Other classes depend on the same type. HttpManager's pool builds one per `MyHttp`, and its `getFreeHttp`/`freeHttp` signatures use it. The web and post content activities create one locally to download images. Because the type appears in a public method signature and in a field that subclasses inherit, I cannot retarget HttpBase alone. The pool would hand it a `HttpUtils_2` and the assignment would fail to compile. So every reference moves together to `HttpUtils`. I keep the field name, its null default and the timeout unchanged.

I need to check that `HttpUtils` provides the same methods HttpBase and the activities call on the old type, especially `download(url, path, true, true, callback)`. Other classes not yet reviewed probably also reference `HttpUtils_2`, and I should search for any that remain. The test that matters is that the project compiles. After that, a normal request through HttpBase and an image download should still succeed, and a pooled client should still be matched by identity in `freeHttp`.